Events that start exactly at midnight sometimes show up on the previous day. Events that end exactly at midnight sometimes show up on the following day, including in the future-events list. Whether it happens depends on the time of day the app or data loaded, to the sub-second. Day membership should be exact and reproducible.

In EventHolder, both the per-day lookup and the future-events scan reuse compCal. They call compCal.set(year, month, date, 0,0,0) and then compare it with startCal (moved back one day) and endCal in the per-day lookup, and with endCal alone in the future-events scan, using before/after. That set call clears hours, minutes and seconds, but it leaves the millisecond field as it was. compCal was built at the current time, so it holds whatever fraction of a second was current then. Event loading has the same flaw: start.set(...) and end.set(...) keep the millisecond of their own calendars. At a midnight boundary the two sides can then differ by a few hundred milliseconds in either direction, so the result of a strict before() comparison depends on timing.

The fix is to zero the millisecond field after each set on compCal in both loops, and on start and end when events are read. I could use clear() or make a new calendar each time, but setting MILLISECOND to 0 is the smallest change and keeps the shared instances. Tests should save an event, reload it with the holder and loader calendars created at chosen sub-second offsets, and then check that an event starting at midnight is absent from the day before. They should also check that an event ending at midnight is absent from the next day and from getAllFutureEvents.